Several ad network plugins misbehave in edge cases, and the tests do not cover them. With Amazon banners and auto-size turned off, a container that no fixed banner size fits gives the app no failure callback at all. Banner proxies for a destroyed screen stay in memory. A Tapjoy event takeover can report dismiss twice, once when the content disappears and again on resume. In preload modes, a Tapjoy event with no content never fails, so the app waits forever. Each case should end in exactly one clear callback, and the plugin should not hold on to dead screens.

In the Amazon plugin, when `isAutoSize` is false, banner setup calls `getAdContentSize` and builds an `AdSize` from its width and height straight away. If nothing fits, `bestFitDimension` is probably null and this fails. Even where it does not fail, no view gets built and no load starts, so the event never reaches `onBannerAdFail`. The fix is to check for null right there. I add a `BannerAdException` reading "No best fit dimension found" to the event, call the callback's fail method, and return. I want the exception attached to the event, not only passed to the callback, so a test can read it back from `getExceptions()`.

This creates a second problem. A proxy with no best fit has no ad view, yet it is probably still registered in `proxies`. `onDestroy` walks `proxies` and calls `getAdView().destroy()` for every entry whose activity matches the one being destroyed, so that call needs a null guard. It also never removes anything from the map, which means every destroyed activity stays reachable through it. I switch the loop to an explicit iterator and call `it.remove()` for matching entries. Entries for other activities stay untouched, as the identity-check comment already intends. Removing through the iterator avoids a ConcurrentModificationException that a plain remove on the map would cause inside the for-each loop.

In the Tapjoy plugin, requests whose content was shown go into `takeoverRequests`. The next `onResume` dismisses each one and clears the list. Separately, `contentDidDisappear` calls `onTakeoverDismiss` unconditionally, so an event takeover that disappears and is then followed by a resume gets dismissed twice. Guarding with `takeoverRequests.remove(proxyTakeoverRequest)` makes the list the single source of truth: whichever path fires first dismisses and removes the request, and the other path finds nothing to do. The javadoc on the list needs one more clause to say this. A boolean flag on the request would also work, but the list already exists for exactly this purpose.

Also in Tapjoy, `sendEventCompleted` only handles the non-preload case. When preload is on, the code assumes `contentIsReady` will follow, but with `contentAvailable` false it never does. I add an else-branch for preload modes that fails the request with the same message the non-preload path uses, "Tapjoy : No ad can be shown.", so both paths behave the same. Preload modes with available content keep leaving loading to `contentIsReady`, and I adjust the comment to say so.

For tests, the Amazon failure test sets a 100 by 40 banner size and loads a banner. It asserts that no banner view arrived and that the first exception on the failed event carries the message above. To do that, the banner callback has to keep the failing event in a field, not just a boolean. The proxies test loads a banner, moves to the next screen, and reads the private `proxies` map by reflection to assert it is empty. Reflection is acceptable here because the map's size is exactly what I want to pin down.

The Tapjoy dismissal test builds a `TakeoverRequest` by hand on the default channel with param "tj_menu" and calls `loadTakeover` directly, so an event request is certain. It waits for "load", visits and returns from Tapjoy, idles briefly, and expects exactly load then dismiss. The preload test boots with preload "half" and expects fail then end for an "empty_menu" event. That test relies on the test double probably reporting no content for that name, which I still need to confirm.